In the textual magazine reader, tapping a page sometimes does nothing. Pages that were created before the tap listener was registered, or that were restored from saved state after a configuration change or process death, never get the listener. Every visible textual page should respond to taps the same way, whenever it was created and however it was restored.

Today TextualPagesAdapter keeps the TapTouchListener in a field and copies it onto each MagazineTextualPageFragment only inside createFragment. The listener is not in the arguments bundle, so it cannot survive recreation. FragmentStateAdapter restores fragments through the activity's fragment manager without calling createFragment again, so those restored pages keep a null listener. Pages created before setOnTouchListener runs also stay without one. The existing comment admits both cases.

I could put something parcelable in the arguments, but a TapTouchListener is a live callback and probably can't be parcelled. Instead, when setOnTouchListener is called, I'll walk the already attached fragments and assign the listener to each MagazineTextualPageFragment, while createFragment keeps handling new pages. FragmentStateAdapter adds its pages to the activity's supportFragmentManager, so I'll keep a reference to that manager taken from the constructor's activity. This only fixes restored pages if setOnTouchListener is called after restoration, which the hosting screen probably does in onCreate. That ordering still needs a check. Filtering by type skips any unrelated fragments on the same manager. I'll also update the comment. A test should recreate the activity, then tap a restored page and assert the listener fires. Another should set the listener after pages exist.